The line display test tool never shows its reverse-video line, even when the device reports that it can display reversed characters. The capability appears to be ignored when the tool sets itself up. A capable JavaPOS 1.6 display should receive a reverse line during the line test, and a regression test should catch this if it breaks again.

When LineDisplayTest starts up, it reads the 1.6 capabilities from lineDisplayDriver: canCursorType, canCustomGlyph and canReadBack. It never assigns canReverse from getCapReverse(). The line test probably checks canReverse before it displays the reverse line, so the flag stays false and the line is skipped even on a device that reports full capabilities. The fix is to read getCapReverse() in the same place as the other 1.6 capabilities. That keeps it behind the same version guard, so older services are not asked for a property they do not have. I am not going to force the reverse line unconditionally, because devices without the capability must still skip it.

In the test class, the simulated Display16 already reports every capability and records what is displayed in shown. I will make the test class implement LineDisplayConst so it can use DISP_DT_REVERSE. The new test runs report() first, because that is where the capabilities get read. It then calls the private testLines method through reflection and checks that shown contains DISP_DT_REVERSE followed by ":Reverse line". I will also give it a timeout in case the tool blocks.